When a tweet no longer exists, TweetActivity shows the "没找到相关资源" toast but stays open. Tapping the subject card or the author header on that empty screen should then do nothing: it should not crash or open another screen built from missing data.

Today the gone-tweet case in SubjectCardAndTweetTest only checks that the toast appears after opening TweetActivity with twid 999999. Nothing checks what the screen does afterwards. The subject card (subject_content_img) and the author header (subject_mine_top_layout) have click handlers that probably read the loaded tweet's subject or user. With no tweet loaded, those handlers could throw or start an activity with empty extras. I need to check how TweetActivity guards those listeners, and add a null check if it does not already have one.

In the test I keep a reference to the activity that is returned, tap both views after the toast shows, and assert that shadowOf(gone).getNextStartedActivity() is null. That covers both failures: a crash breaks the test, and a stray navigation fails the assertion. I need the assertNull import. I check both views because each one leads to a different screen.